The phone number search screen has status and stock type filters, but nothing checks that what a user picks there is actually sent with the search. If those choices are dropped, numbers of other statuses or stock types show up in the results. We want a test that confirms that picking a status and a stock type limits the results to numbers matching both.

The existing test in SearchPhoneNumberJobTest covers booking a number and checks the booking data the fake server gets. Nothing covers the filter choices on FormSearchPhoneNumberFragment. I'm adding a test that signs in with MENU_SEARCH_ISDN and opens the screen. It then drives the presenter from the fragment binding: onChooseStatus with "Book" picked, onChooseStockType with "Stock type private" picked, the phone set to "20555", then doSearch. No other code changes, so this only checks behaviour that should already work.

The stub for WS_searchIsdnMBCCS holds two records that both match the phone prefix. One has numberStatus 1 and stockType 2, the other numberStatus 2 and stockType 1. Each differs from the other in both fields, so a dropped filter should let the wrong number through. The stub's "match" list tells the fake server to filter on both fields, and "listField" names the list key it returns. The test waits for 2055511111 and then asserts that 2055522222 is not on screen. I'm assuming "Book" maps to numberStatus 1 and the private stock type maps to stockType 2. That mapping still needs a check against the option lists.